When a user taps "add song" on a playlist, the app opens the trending province chart. Today that chart behaves exactly like the normal chart: it shows rankings, and its add markers reflect the play queue rather than the playlist. It should instead mark the songs already in this playlist and leave out the ranking. The playlist screen also has to keep compiling against the renamed content-loading, header-button and queue-id hooks it implements.

Right now the playlist fragment's add-song callback, onTrendingProvinceClicked, gathers the ids of the loaded songs when songs and its data list are non-empty. It sets trendingPending so the playlist reloads on return, then opens TrendingProvinceFragment through its plain newInstance(playlist, songIds). That factory gives no sign that the screen is serving a playlist. So the chart probably binds its rows the usual way, with ranking shown and the add state taken from the queue, which misleads someone picking songs for a playlist.

I want a separate factory, newPlaylistInstance, so the trending screen knows it is in playlist mode. The chart adapter can then turn off ranking and mark songs against the playlist's id list instead of the queue. It should also ignore queue updates in that mode. I prefer a named factory to an extra boolean on newInstance because it keeps the existing chart callers unchanged and makes the intent clear at the call site. The empty-playlist case still passes an empty list, so nothing is marked.

Alongside this, the interfaces and base class this fragment implements are getting renamed members, and the fragment has to follow them. loadPlaylistData becomes fetchContent, and the delayed reload after the animation time calls the new name. onCloseRequested becomes onLeftButtonClick, and onTrendingProvinceClicked becomes onAddSongClicked. The queue lookup on LMHomeActivity becomes getQueueIds. I still need to check that every other implementer picks up the new names. A test should pin down two things. First, opening add-song from a playlist shows no ranking and marks exactly the playlist's songs. Second, queue changes don't alter those marks, and returning still reloads the playlist.